The animator update listener in the UI code is hard to read. Its locals have cryptic names like dtb and holder. It has a stray Rect local and import that exist only to pass the time bar's rect to invalidate. One comment calls that rect a "padding rect". I want this cleaned up so the listener reads clearly, with no change in behaviour for either the time bar case or the clear-text icon case.

The listener switches on kind. For kind 0 it casts target to DefaultTimeBar and stores the animated Float in c0. It then invalidates the rect held in f, going through a temporary Rect local named scrubberPadding. The comment there says "padding rect", but all the code does is invalidate the bar's rect f, so both the comment and the local name claim more than the code supports. I rename dtb to timeBar, assign the Float straight to c0, and call invalidate(timeBar.f) directly. That makes the android.graphics.Rect import unused, so I drop it. For the default branch, holder becomes icon. It still casts target to ClearTextIcon into an EndIconHandler variable and sets scaleX and scaleY on iconView from the same value.

Behaviour should not change. The cast of the animated value to Float still throws if the animator supplies another type. The requireNonNull checks stay, and the order of the store before the invalidate is kept. The related listeners and SpanHelper get the same kind of tidy-up, so naming, imports, casts, inlined locals, the spelling of the unset constant and reads of itc.this$0$.B0 that become reads of player move. A test would check that a kind-0 update sets c0 and invalidates exactly f, and that any other kind scales iconView equally on both axes.